The folder/child picker has three problems. After rotation or process recreation it reopens the list it was started with, not the one the user had navigated to, and when nothing was saved it tries to build a list param from an empty string. Loading a list or expanding the finished group changes the rows on a background thread while the RecyclerView may still be reading them, which can cause inconsistency crashes. The Often and Lately lists also show a "finished" group, which makes no sense because they already hold things of every status.

In onCreateView, when savedInstanceState is present, mCurrListParam is rebuilt from the saved string. The start-id branch right after it then loads Often or a folder whenever mStartThingId is non-empty, so the restored value is overwritten. When no param existed, onSaveInstanceState writes an empty string, and onCreateView passes that straight to the ThingListParam constructor. My plan is to read the saved string with an empty default. If it is non-empty, I call bindData with the rebuilt param. Otherwise I fall into the existing start-id logic as an else branch. The empty string then just means "nothing saved", and I update the comment in onSaveInstanceState to say so. I am assuming bindData sets mCurrListParam and starts loading the same way the start-id path does. That is probably true, but I should check it.

The threading problem has the same cause in both tasks. GetDataTask.doInBackground calls mProvider.bindData, and GroupClickTask.doInBackground calls mProvider.toggleFinishExplan. Both rewrite the provider's mData on a worker thread, while the adapter can still be asked for counts and items on the main thread until notifyDataSetChanged runs in onPostExecute. One fix would be to lock around mData. That does not help, because RecyclerView needs the data to stay fixed between the change and the notify, and those two happen on different threads. So I want the main thread to always see one provider that never changes. Each task builds its result in a private provider, and onPostExecute swaps it into mProvider just before notifyDataSetChanged.

For GetDataTask that means creating a fresh MyDataProvider in doInBackground and binding it there. GroupClickTask needs the current rows, so it has to start from a copy. I am adding a copy method that duplicates the mData list, mIsOpenGroupFinished, mDateId and mFinishSum. The task takes that copy in its constructor, which runs on the main thread, so the snapshot is consistent. The list copy is shallow. I need to check that toggleFinishExplan only adds and removes rows and never mutates the shared ThingItemData objects. If it does mutate them, the visible provider would still change under the adapter.

Once providers are swapped, ordering becomes a concern. A group click can start while a reload is running, and the reload may finish first. Then the click's copy is based on old rows. GroupClickTask therefore remembers the provider it copied from. In onPostExecute it drops its result when mProvider is no longer that object. Both tasks keep the existing early return when myAdapter is null, so no swap happens after the view is gone. GetDataTask gets no staleness check. It still reads mCurrListParam from the worker thread, which I leave as it is.

The finished-group change is small. The condition that skips setFinishSum for Search also skips it for Often and Lately, with a short comment. Those lists already mix statuses, so splitting finished items into a collapsible group would hide some of them and repeat none. I need to make sure nothing later in bindData assumes the header exists for these types. That is probably fine, because Search already goes down the same path.

Tests should check several things. Rotating after navigating into a sub-folder reopens that sub-folder even when a start id was supplied. A first launch with no saved state still honours "Often" and folder ids. Expanding and collapsing the finished group repeatedly while a reload runs does not throw an inconsistency exception, and a stale click result is ignored. Often and Lately lists show no finished header, and folder lists still do.